The camp guard type is compared against bare numbers (1, 2, 3) throughout the order, payment and camp screens. A reader cannot tell that 2 means a family camp. Those comparisons should use named values, so the meaning is clear and the types stay consistent everywhere they are checked.

In OrderDetailActivity, the order summary checks order.getCampGuardType() == 2. When it matches, it shows the room type name from CampUtil.getRoomTypeName. Otherwise it shows the camper count. The only explanation for the 2 is a nearby comment. The same literal appears in PaySuccessActivity, OrderListAdapter, CampInfoActivity, OrderConfirmActivity and OrderAddCamperActivity. Guard types 1 and 3 also turn up as bare numbers in switch statements in OrderAddCamperActivity and OrderBuyCompleteActivity.

I want named constants for the three guard types (alone, family, adult) in a shared constants class, com.lorlara.camp.constant.Camp, and each call site imports it. I use compile-time int constants rather than an enum so they still work as switch case labels against the int the beans return. This keeps behaviour the same. Here, family (the value 2) still takes the room-type branch, and every other value still shows the camper count. A test should confirm that guard type 2 shows the size text and that 1 and 3 show the camper count, unchanged from before.